The maker screen's click handlers, including the one for taps on the blur overlay, call null-check and "binding not initialized" helpers through an `m.r.c` package with one-letter method names (`e`, `d`, `l`). It is unclear what these do without looking them up, and the project should build against the standard Kotlin runtime rather than a separate copy. The handlers should use the Kotlin runtime classes and readable method names. Behaviour should stay exactly as it is: the same null checks and the same failure when binding is missing.

Today, on a tap of the blur overlay, `MakerBlurClickListener.onClick` checks `makerActivity` with `Intrinsics.e`. It hides the `BlurringView` and reads `binding`. It checks `editTextTitleMaker` with `Intrinsics.d` before scaling the title back to 1.0 and closing the bottom bar. Then it sets the left panel's click listener. Every branch where `binding` is null calls `Intrinsics.l("binding")` and then `throw null`. The semantics can be worked out, but the names say nothing, and the `m.r.c` package duplicates what `kotlin.jvm.internal` already provides.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one for one. `e` becomes `checkNotNullParameter`, because it guards the captured `this$0`. `d` becomes `checkNotNullExpressionValue`, because it guards a value read from the binding. `l` becomes `throwUninitializedPropertyAccessException`. The argument strings stay as they are, so any error messages that mention "binding" or "this$0" keep the same text. I'll leave the `throw null` after each throwing call in place. It is unreachable, and this void method would compile without it. I'm deliberately not restructuring the nested null checks into a single early guard. That would be a separate cleanup and would risk changing behaviour.

The same substitution has to be made across the sibling handlers and runnables. That includes `Function0`, `Lambda` and `Unit.a`, which becomes `Unit.INSTANCE`, plus the `i_2` alias used in the intro code. Otherwise the build mixes two runtimes. The other unseen files need the same check. A test should confirm two things. With `binding` set, a tap hides the blur, restores the title scale and wires the left panel. With `binding` unset, it throws `UninitializedPropertyAccessException` naming "binding".